The small listener classes that back a click listener keep their reference to it in a field named `outer`. That name says nothing about what the reference is, so call sites like `outer.fragment.tags` are hard to read. The field should be named for what it holds, the owning click listener, in both the classify popup item listener and the goods delete dialog listener. Behaviour must stay exactly the same.

`ClassifyPopupItemListener` holds a `ClassifyPopupClickListener` in a field named `outer`, and the constructor parameter has the same name. `onSelected` reaches everything except the popup through that field. It clears `setChoosen` on every entry of `fragment.tags`, marks the one at `position`, calls `tagLayout.notifyDataChanged()`, dismisses the popup, and then calls `fragment.loadGoods(true, className)`. `GoodDeleteDialogListener` does the same with a `GoodDeleteClickListener` field also named `outer`. The name only says the object wraps something, not what it is. I'm renaming the field, and the constructor parameter where it shares the name, to `clickListener`, which matches the type and the way the class is used.

This is a pure rename. I'm keeping every call and its order as it is: tags are reset before selection, the popup is dismissed before the reload, and `removeGoods` runs before `teambuyDialog.dismiss()`. The existing comments on those orderings stay. The fields are package-private, so other classes in the package could be reading `outer` directly. I still need to check that before renaming so nothing breaks. No new test is needed. Existing behaviour tests on tag selection and goods deletion should pass unchanged, and a successful compile is the main check.